Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper, along with recursive view-tree search helpers. The copies differ slightly: different names, loop shapes, and sleep/idle order. That makes the tests harder to read and keep consistent. The search tests should use one shared version instead. The search tests also do not yet check that tapping a plain, non-account hot word on the search page searches it like a typed keyword: the results URL loads and the word goes into search history.

Today the search test class defines its own private waitFor, which loops at most 200 times. Each pass calls StartProgram.idle(100) and then sleeps 50 ms until the Callable returns true, and it ends with one last check. It also defines a findAll(View, Class, List) that walks the ViewGroup tree recursively and fills a caller-supplied list. Every call site therefore has to pass a new ArrayList. The other test classes do the same thing under other names. The channel pages test has await plus findAll/find, the web window test has waitFor plus a CommentBar-specific toolbarOf, and the player test has a find that fills a list. The duplication serves no purpose, and the small differences, such as sleep-then-idle versus idle-then-sleep, are incidental.

I'm moving these into StartProgram as static helpers, since every test already calls StartProgram.idle. They are waitFor(Callable<Boolean>), findAll(View, Class) returning a new List, and find(View, Class) returning the first match or null. In the search test I import waitFor and findAll statically. That lets the local copies go, along with the ViewGroup, ArrayList and Callable imports they needed. Call sites drop the trailing new ArrayList argument. I considered keeping the out-parameter signature, but nothing in these tests collects matches across several roots, so returning a new list is simpler. A generic find also covers toolbarOf in the web window test. The shared waitFor must keep a bounded real-time loop, because the app's worker threads run beside the main looper and the looper has to be idled between checks.

The other test classes change in the same way. The channel pages test moves from await to waitFor and from its own find/findAll to the shared ones. The web window test uses StartProgram.find(window, CommentBar.class) and StartProgram.waitFor, and the player test presumably drops its own find. Those files are also picking up new tests alongside, but that doesn't affect the helper contract. I still need to check that the StartProgram versions keep traversal order (pre-order, parent first), because existing assertions index into the results. In the search test, words.get(0) is "#timelapse" and get(1) is "Night Market Diary".

For the new test, the existing hot-word test covers only the account word, which opens an account page. The third hot word, "#trailer", is a plain word and should behave like a typed query. The test waits for the server's search_hot_word param, opens search, takes findAll(...).get(2), and checks its label. It clicks the word, then waits until the page's webView has last loaded the server base URL plus "search?q=trailer&cid=0&from=ucnewsvideo-iflow". That checks the leading "#" is stripped from the query. It then asserts that SearchHistory.getKeyword(0) is "trailer", so the stored keyword is also stripped.

Edge cases: the load happens asynchronously, so the URL check has to go through waitFor and not run right after the click. The history assertion runs after that wait, which probably orders it correctly, but if history is written on another thread it may need its own wait. Index 2 depends on the fixture's hot-word order, and the label assertion guards against that ordering changing.